The error branch in DetailDeviceDataObserver logs failures through an unclear `t0.a.a.a("ERROR").b(...)` call, unlike the rest of the app, which is moving to Timber. Error logging should go through Timber with the "ERROR" tag at error level, so failures are readable and consistent across observers.

Right now, in the ERROR case, DetailDeviceDataObserver turns off the activity loading indicator, calls updateView(), and then logs resource.message.toString() via `t0.a.a.a("ERROR").b(...)`. It is unclear what that chain is or which level `b` maps to, so the call is hard to read. Other observers are being switched to Timber.tag("ERROR").e(...), and this one should match them. I'll import timber.log.Timber and swap the call for Timber.tag("ERROR").e, keeping the same tag and the same message expression. A null message still gets logged as the text "null", as it does today.

The rest of the ERROR branch stays as it is: setActivityLoading(false) and updateView() are untouched, and so are the other status branches. Timber is probably already a project dependency, since other observers already use it, but it's worth confirming a tree is planted. A test could check that an ERROR resource still clears loading and refreshes the view.